On the "complaints about me" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A success response with no list crashes. Failures should end the spinner cleanly, keep paging correct, and treat a missing list as empty.

The failure callback in ComplainMeFragment only inspects the error and shows a toast via ToastUtil.showToast(resultMsg). It never tells mSmartRefreshLayout that the request is over, so the refresh or load-more indicator stays up. mPageIndex was presumably incremented before a load-more request was sent, so after a failure the next load-more would request the following page and the failed one would be lost. I'll check the layout's state: if it is RefreshState.Loading, I decrement mPageIndex and call finishLoadMore(); if it is Refreshing, I call finishRefresh(). Branching on state avoids finishing an operation that isn't running. Setting the counter back only in the Loading branch matches where it was presumably advanced, though I should confirm that.

In the success path, mDataList.addAll(list) and list.size() throw when the server returns a null list. I'll add the list only when it is non-null. I'll treat null like a short page, so finishLoadMoreWithNoMoreData() still fires. Tests should cover a failed load-more (spinner stops, a retry requests the same page), a failed refresh, and a null list on reload (empty data, no-more-data state, no crash).